The family test classes share helpers by reaching into each other. TestSeriesTest calls JeeShikharTest.names, JeeShikharTest.options and JeeShikharTest.addIntegerTest, and each of the two classes keeps its own private copy of a helper that reads a stored answer field from a student's result. That couples unrelated test classes and duplicates code that differs only in the test family. I want these helpers available to every family test from the common base, so each family passes in its own family name. A helper in the base that looks unused should go. What the tests check must not change.

FamilyTestBase already gives the family tests results(family, studentId), settleUntil and the sign-in helpers. It also has a now() wrapper around SystemClock.uptimeMillis() that probably has no remaining callers, so I plan to drop it. I need to check the other family test classes before I do, and clean up the SystemClock import if nothing else uses it. The helpers that several families need live elsewhere. addIntegerTest is a package-private static in JeeShikharTest. answer exists as a private method in both JeeShikharTest and TestSeriesTest, and each copy builds in its own family. names and options are reached by TestSeriesTest through JeeShikharTest as well.

Moving these into the base is better than keeping them in JeeShikharTest and widening their visibility. JeeShikharTest is one family among several, not a utility class. Every caller already extends FamilyTestBase, so they can call the helpers unqualified, and a new family test gets them with no cross-class dependency. addIntegerTest already takes family, testKey and testId, so it moves as is, made protected. answer is the one that needs a new signature: answer(family, studentId, questionId, key). It reads the newest row from results(family, studentId) and scans its "answers" array for the matching "question_id". That lets one body serve both jeeshikhar and testseries.

I'll keep the current behaviour of the helpers exactly. answer takes the last element of the results list. An empty list would throw rather than return null, so callers still have to wait for a result before they call it. The report-issue tests do this already: they call submitted answers only after the flow has produced a row, inside settleUntil and then in plain asserts. If no answer has the question id, answer returns null. A missing key in a matched answer would fail on getAsString, which is fine for a test helper. options formats each answer as "question_id=option" in array order, and names maps TestItem.testName in list order, so ordered list equality in the asserts still holds.

The base needs new imports: JsonElement, ArrayList, and model.TestItem. In JeeShikharTest I remove the moved methods and any Gson imports that go unused, then change its answer calls to pass "jeeshikhar". In TestSeriesTest I drop the JeeShikharTest qualifiers, delete its private answer copy and the JsonElement import, and pass "testseries". I also clear out a leftover ok-button null check in the integer-limit test in JeeShikharTest that adds nothing beyond the isShowing assertion. Other family test classes may hold similar private copies, and those still need a look.

No new tests are needed. The existing ones are the check. The report-issue tests for both families must still see "Y" and the description on question 102 and "N" on 101. The integer-limit tests must still stop at question 6 with five stored Physics integer answers. The list and submission tests must still see the same names and "id=option" lists.